The comment-list fragments track their refresh and load-more state with bare integers: 16777217 for idle, 16777218 for a pending refresh and 16777219 for a pending load-more. The same three numbers are repeated in every guard, branch and comment, and nothing in the code says which one means what. The two pending values differ by one digit, so swapping them would go unnoticed. I want these fragments, and their doc comments, to use readable state names that live in one shared place. Behaviour must not change at all: same values, same guards, same transitions.

Right now this abstract comment fragment drives its list by hand. On first show it sets the state to 16777217 and then calls onRefresh. load() only starts a request when the state is neither 16777218 nor 16777219. It then sets 16777219 if isLoadMore(page) says so, and 16777218 otherwise. newsResult branches on those two values, either replacing the list or appending to it, and always sets the state back to 16777217 at the end. onRefresh and onLoadMore read the state again after load to decide whether to stop their own spinner. The class doc and the inline comments describe all of this in raw numbers too.

The problem is readability and how easy it is to make a mistake, not a bug in behaviour. The literals carry no meaning, and 16777218 and 16777219 look almost the same. The same literals appear in the sibling fragments, ZHL comment, GDZX weiwen and DSMSN. DSMSN's debug output already prints "STATE_LOADMORE" and "STATE_UPDATA" next to the matching setState calls, so the intended names are clear. I want every subclass of Sina_BaseFragment to refer to the idle, refresh and load-more states as STATE_NOMAL, STATE_UPDATA and STATE_LOADMORE, resolved without qualification from the base fragment. I still need to check whether the base already declares them, and if it does not, add them there once.

I am choosing shared int constants over an enum. getState and setState take and return plain ints, and the comparisons are int equality. An enum would mean changing the base class signatures and every fragment at the same time, for no gain in behaviour. Constants declared separately in each fragment would just spread the magic numbers around again. The awkward names (NOMAL, UPDATA) are kept as the names to use so that DSMSN's log text stays consistent.

The edge case that matters is value identity. STATE_NOMAL, STATE_UPDATA and STATE_LOADMORE must equal 16777217, 16777218 and 16777219 exactly. Otherwise the guard in load, the branches in newsResult, and the post-load checks in onRefresh and onLoadMore would silently change meaning. I also leave every condition exactly as it is, including its polarity: the != pair in load here, the == pair with an empty branch in DSMSN, and the unconditional reset at the end of newsResult. This is a rename only. The comments that mention the numbers get the names as well, so the docs and the code agree.

The same edit goes into the three sibling fragments and into any other subclass that still uses the literals; I should search the project for 16777217 through 16777219. A test should pin down three things. First, that the three constants equal the old integers. Second, that a second load call while a request is pending leaves the state unchanged and starts nothing. Third, that newsResult returns the state to idle after a refresh result and after a load-more result, while a page-"1" load enters the refresh state.